The generated view-binding classes for the home screen, and the matching ones in the map, recommender, saved-search and account modules, refer to their module's layout and id resources in a form the Java compiler does not reliably accept. They should refer to those resources through each module's ordinary resource class, so the modules build cleanly. The bindings must keep inflating the same layouts and finding the same views in the same order. The missing-view error must still name the first view it cannot find.

Right now ActivityNewHomeBinding imports com.zalsafen.lantevex.home.R$id and R$layout. It uses R$layout.activity_new_home to inflate, and R$id.authWall, backdrop, bottomBar, and the rest to look up children inside the labelled missingId block. The dollar-sign names are the binary names of the nested classes inside the module's R. In source, nested classes are reached by their canonical dotted name, R.id and R.layout. An import of R$id only resolves if something actually named R$id exists as a top-level type, and I should not count on that. So these references are fragile at best and probably break compilation. The other binding classes changing alongside this one show the same pattern, so this is a cross-module cleanup and not a one-off.

The obvious alternative is to import the nested classes directly, as com.zalsafen.lantevex.home.R.id and R.layout, and write id.authWall. That collides with the local `int id` that bind declares to record which lookup failed. A simple name like id resolves to the variable first, so id.authWall would not mean the resource class. Importing only R and writing R.id.x and R.layout.x avoids that clash and reads like ordinary Android code. I still need to check that no other class named R, such as android.R, is imported in these files, or the single import becomes ambiguous.

Behaviour should not move at all. inflate still inflates with attachToParent false and only calls addView afterwards. The lookups in bind keep their order: authWall, backdrop, bottomBar (wrapped via ViewBottomBarBinding.bind), bottomSheetComposeView, closeButton, homeLayout, removeConfirmationComposeDialog, then search_view. The first null still breaks out with id holding that resource. The field types, including NewHomeSearchViewComponent, are untouched. The R import has to come from the module that owns activity_new_home, which stays com.zalsafen.lantevex.home. I should search the remaining modules for any leftover R$ references so none are missed.

To verify, the module must compile first. Then inflating ActivityNewHomeBinding against the real layout should bind every field without throwing. A layout variant with one view removed, for example closeButton, should make bind fail with a message naming that id, which shows the id captured in the missingId block still matches the resource. Running the same inflate-and-bind check on the map and recommender bindings would cover the other modules that get this treatment.